In All_PrefectureActivity, the method that fetches the prefecture list is called setOrientationUnspecified, which says nothing about what it does. Several other activities reuse that same misleading name for unrelated work. The method should get a name that reflects its behaviour, so readers aren't misled.

The method named setOrientationUnspecified builds a URL from AppConstants.baseUrl plus "found/showAreas?pattern=All", logs it, and fires an OkHttpUtils.get request. onCreate calls it right after creating the prefectures list, which must already exist because onSuccess appends into it. The name suggests screen orientation handling, and nothing in the body touches orientation. The same misleading name shows up in many activities, where it does empty-state inflation, address saving, refresh handler setup and settings loading. I'm giving each one a name that describes its own job, and here that is loadPrefectures.

This is a rename only. The body stays the same, and so does the call site and its position after the list is initialised. It is public, so any outside callers of this activity's method probably need updating. I'll search the project for it. I also need to check that ActivityBase or a parent class doesn't declare setOrientationUnspecified, since these methods may currently override it and renaming would change dispatch. Behaviour should stay identical, and compiling is the main check.